The shared helper that builds the Volley request queue, and that other screens also use, lives in a class whose package and method names are unreadable. Call sites like the server-selection screen give no clue what the helper does. It should be reachable under a descriptive name so the code is maintainable.

Today SelectServersActivity gets its RequestQueue from f.y.a.B(this) before building the GET request to AdUtils.buildApiUrlR2(postUrl). Other screens do the same: the splash screen, home, explorer, search and the detail activities. The helper class holds a single static queue built on the application context. It also loads the zenvovel interstitial through a method named x. None of these names says anything, so I am giving the class a proper home in app.shared.core and meaningful method names: getRequestQueue and loadInterstitial.

I am renaming in place rather than wrapping the old class. That way no two entry points drift apart, and the cached queue's behaviour stays exactly as it is. The cost is that every caller must switch at once. Here that means importing AppHelper and replacing the call, and the same applies to the other screens. The method reference inside the class must also point at AppHelper::rewrite. A build is the main check, along with a grep for leftover f.y.a references. A small test could confirm that repeated calls with the same application context return the same queue.